The profile greeting in the menu must keep working after sign-up now that the favorites and menu code is moving to Kotlin. After a successful sign-up, the first menu entry should still read the welcome text with the user's name and surname.

In onActivityResult, the SIGNUP_REQUEST branch with RESULT_OK rechecks membership. It then renames menuModels[0], the profile entry, by calling the Java-style setMenuItemName with the welcome string plus the stored name and surname. If the user is a member, it appends a delete-account entry. MenuModel is probably being rewritten as a Kotlin class with a mutable menuItemName property, alongside the other Kotlin code in this migration. That needs a look before I rely on it. If it is true, Kotlin callers cannot use a setMenuItemName call on a Kotlin property, so this line stops compiling.

I will assign menuItemName directly and keep the same string. That is the idiomatic form, and it also works if MenuModel is still Java with a getter and setter. I will not add an explicit setter to the model just to keep the old call. Nothing else in this branch changes. A test should check that after a sign-up result, entry 0 shows the welcome text with the name in parentheses, and that the delete-account entry is added only for members.